The device's local server for the event database is only a holder for a host and port today. Nothing listens on it, so a web page that asks the native side for the Couchbase URL gets an address that does not answer. The page needs a real local HTTP endpoint that serves the event database documents, so it can read data such as the event's settings.

Right now PrireRoServer only stores a host and a port and returns them, and PrireRoApplication.getDeviceServer hands back whatever deviceServer field it holds. Nothing binds a socket. I want to make the server a small NanoHTTPD server. Each request is forwarded to Couchbase Lite's Router through its in-process URLConnection, and the router's status, headers and body are copied back. I rule out picking a fixed port, because a fixed port can collide on a device. I bind to 127.0.0.1 on port 0 and ask for the listening port afterwards. getDeviceServer becomes synchronized and lazy, so only one server starts. If start fails it logs the error and returns null, and callers probably need a look for that case. Request bodies have to be limited to content-length, and the router's callback has to be awaited, with a timeout, before I read the response.

The test in UriFunctionsTest pins down the full round trip. The couchbaseURL nativecall must call back with a URL that starts with the loopback address. A real HTTP GET of event_fair/settings through RemoteUrlLoader must return a body containing the "Asia/Tokyo" time zone. That proves the server is actually listening and that the router serves the event database.